Invoice detail, search, order detail, invoice list and staff screens all drive the load-state widget with bare numbers like 1, 2 and 3. They also test user roles against raw strings such as "1", "2" and "4". Readers have to guess what each value means, and comments end up explaining the numbers, sometimes with stale line references. I want these call sites to say what they mean while keeping behaviour exactly the same.

In the invoice detail screen, showInvoiceDetail calls setCurrentState(2) when the detail is null and setCurrentState(3) otherwise. The payLayout visibility check hides the layout when a non-null role contains neither "1" nor "4", or when payStatus is 1. The comments try to make up for the magic values, and one of them points at "line 75", which goes stale easily. The same pattern shows up in the search, order detail, invoice fragment and staff management screens. So I am replacing the literals with named constants: LOADING, NO_DATA and FINISH on LoadStateController, plus a Role holder in the data module for MANAGER, FINANCE and PURCHASE. Putting the state names on the widget keeps them next to the code that interprets them. The role strings belong with the data layer because they come from user info.

The constants must keep the old values: NO_DATA is 2, FINISH is 3, LOADING is 1, MANAGER is "1", FINANCE is "4" and PURCHASE is "2". I have not checked those definitions, so they still need a look before I lean on them. Role checks still go through String.contains, so substring matching carries on, and the existing comment notes that "14" passes. This work renames things only and does not fix that. I am also rewording the comments to name the states and dropping the line reference. A test should confirm that each state mapping and the payLayout visibility for roles such as null, "3" and "14" come out the same as before.